The naming cleanup gives the table-reading helper in Play a name that says it reads entries from a table, not a layer. RulesTest still looks that helper up by its old string name. Because the lookup happens at run time, the test would fail even though it compiles. The test needs to keep checking the same table-reading behaviour under the helper's current name.

RulesTest reaches the helper through Play.call, passing the method name as a string. It builds a Vector holding a String[] {"x", "spawn"} and an int[] {0xF000, 0x8000}. It then asserts these results: 0 with out[0] set to "spawn" for index 0, then -16, -32768 and 0xF0 for indices 1 to 3, and 0 for element 1 and for index 4. The names across the project are being changed to describe what things hold. In other files loadTileLayer becomes loadAnimation and getEntities becomes getBosses. This helper is probably being renamed the same way, to readTableValue. The compiler does not check a string-based reflective call, so a stale name only shows up as a failure when the test runs.

I only change the name string in every call. The arguments and expected values stay as they are, so the test still covers each case, including the out-of-range index and the second element. I still need to check that the method in Play really carries the new name. I also need to search for any other reflective callers that use the old string.